On the blood-pressure index setup screen, the two cards for setting a pressure goal and setting measurement reminders still open the old pages_health pressure pages. The app's pages now live under the /pages/... routes. Both cards should open the current pages instead: the pressure goal setup page and the measurement-warning page for pressure.

In PressureIndexSetupContentLambda, each of the two row cards has an onClick that calls navigateTo with a url map. The targets are "/pages_health/physical/PressureGoalSetUp" and "/pages_health/physical/PressureRemindSetUp". The new pages built alongside this work, such as logOff, oldPhone and chat search, all navigate with `$u`.navTo and a plain path string. I will use that same helper here so all navigation goes through one wrapper. The goal card goes to "/pages/health/physical/pressure/setGoal". The reminder card goes to the shared measureWarn page, "/pages/health/physical/measureWarn/index?type=2". I am assuming type=2 picks pressure on that page. That still needs a check against how measureWarn reads its query, and I also need to confirm both routes are registered.

The comment says nothing here reloads goal data when the user returns. I am leaving that as it is, and refreshPressureData is not touched. A test should tap each card and assert the exact route it opens. For the reminder card, that includes the type=2 query.